The client's server address is fixed in the code, so it cannot be pointed at a test or staging server without a rebuild. It should read the host from the `game.host` system property and fall back to the usual host when the property is unset. The same host must apply to the error report socket and to every game connection.

Several smaller faults need fixing at the same time:
- The first two numbers of the opening data reply are treated as the map's size, but they give the hero's position.
- The settings record store stays open after the player name is read from it.
- Nothing can tell that a server exchange is in progress.
- The client must also keep compiling against the renamed classes and fields used elsewhere in the project.

Right now the host name appears three times as a literal in socket URLs. One is in `reportError` with port 44440. One is in `connect` for each entry in `PORTS`. The last is in `connect` for the session port the server sends back. Pointing the client at another server means editing all three. I want one small private helper that reads `System.getProperty("game.host")` and returns the current literal when the property is null. All three URLs then get built from it. A helper is better than a static field filled once, because the property is read at connect time and the three call sites cannot drift apart. The fallback keeps today's behaviour for anyone who sets nothing.

In `loadAllData`, the reply to request 1200000 with parameter 1 starts with two ints. These currently go to `map.setSize` as width and height. They are really the hero's world position, so they should go to `map.setPosition`, followed by `map.load(input)` as before. The Javadoc says "carries the map" and speaks of army categories, which describes the reply wrongly. I'll reword it so the first reply carries the hero's position and the player, and parameters 2 to 6 fill map categories 1 to 5. The read order must not change, because everything after it reads from the same stream. The same position moves to `map.posX` and `map.posY` in the score submission and in `messageBox.play`, in place of `mapX` and `mapY`.

When the saved settings hold a player name, the code closes the data and byte streams but never the record store. I'll call `store.closeRecordStore()` in that branch after the streams are closed. The other branch, which only closes the streams, still needs a look to see whether it leaves the store open too.

In `exchangeRequest` I'll set `Waiter.busy` to true before the write and back to false after the try/catch. Since the catch takes any `Exception`, a failed write or read still clears the flag. The flag is cleared before `showConnectionError` runs, so the error screen does not see a busy exchange. An `Error` thrown outside that catch would skip the reset; that is worth keeping in mind.

The rest is keeping this class in step with renamed types and members elsewhere:
- The loader, splash and type arrays become `SplashScreen2`, `SplashScreen`, `AnimationInfo`, `ImagePair`, `Sprite` and `BodyParts`. Chat bubbles become `WrappedText`.
- The scene fields on `gameCanvas` change names, and `formVisible` becomes `frozen`.
- Box sizes become `innerWidth` and `innerHeight`.
- `Unit2` and `PathFinder` tuning fields take their new names, still read in the same order.
- `GameUtil.setSize` becomes `Clock.createBuffer`.
- `showMessage` becomes `show`, `layout` becomes `toRect`, and `init` becomes `reset` on `AnimState`.

The read order and counts in the data loaders stay the same, so the wire format does not move.

Tests should check several things:
- With no property the URLs use the default host, and with `game.host` set all three sites use it.
- The first two ints of the data reply reach `setPosition` and not a size setter.
- The settings store is closed after a name is read.
- `Waiter.busy` is false after both a successful and a failed exchange.